The share popup still lists Sina Weibo, QQ and QQ Zone, which the app does not support. Worse, where it is given its own "微信好友"/"朋友圈" labels, the platform keys don't line up, so tapping WeChat can target Sina. Sharing should offer only WeChat friends and Moments, each going to the right platform.

SharePopWindow keeps its platforms in parallel arrays: share_names and share_keys, plus an icon array between them. By default it offers five platforms, Sina, QQ, QZone, WeChat and WeChat Moments. ShareLogic builds its own popup with two names ("微信好友", "朋友圈") and two images but four keys, SINA, QQ, WEIXIN and WEIXIN_CIRCLE. Entries are probably matched by index, so the first visible item would share to Sina and the second to QQ. That is the real bug behind tapping WeChat targeting Sina.

I'll cut both key arrays down to WEIXIN and WEIXIN_CIRCLE, and cut the default names down to "微信" and "微信朋友圈". That keeps each array the same length and in the same order as its labels. Trimming the data fixes the problem at its source, so I don't need runtime filtering or a config switch. The default icon array in SharePopWindow still needs a look to confirm it lines up with the two remaining names. Any other callers that pass their own arrays should be checked for the same mismatch. A test should check that tapping the first and second entries hands WEIXIN and WEIXIN_CIRCLE to the listener.